Taking an order without a main vehicle sends the driver to the vehicle list, but picking a car there does not return it to the order. The order should then be taken with the picked car. All entry points should open this one "my cars" screen.

This file imports MyCarListActivity from the ui.me package, and so do some of the other screens that open the vehicle list. The new version of the screen lives in uiNew. It shows the driver's cars, refreshes on pull-down and on resume, and opens each car for editing. When it is started with "tag" 1, it works as a picker: the car set as main driver car goes back to the caller as "carCode". The old activity is probably still around, so every caller keeps compiling against it and the picking flow never reaches the new screen. I am not renaming or deleting the old class here. I only point the imports at uiNew.MyCarListActivity, since call sites use the same simple name.

Call sites probably use the static start() or an explicit class reference, and both resolve through the import. The manifest still needs a look to confirm the uiNew activity is declared. In the test, I take an order with no main car. Then I pick the first row through ll_default and feed the result back. The dialog's tv_code should show 车辆：苏A12345, and the stored transport should carry that vehicleNumber.